Several keywords in SmartKeywords don't do what their names promise. waitForElementIsPresent returns at once without waiting. waitForElementIsNotPresent returns true even when the element never goes away. scrollDown and scrollUp jump to an absolute position instead of moving from where the page is. SwitchWindows closes the target window but leaves the driver pointing at it. A locator prefix seen in one FieldReview call leaks into later calls. The click wrappers drop the "#n" index. enterData ignores its clear flag, so text is appended instead of replacing the field. Each keyword should behave as its name says.

Most of these come from one pattern: the code does half the job and then drops the result. In waitForElementIsPresent I build a `new WebDriverWait(driver, intSeconds)` and throw it away, so the xpath, id and name cases only resolve the locator and return. The fix is to keep the wait and call `presenceOfElementLocated` with the matching `By` in each case. In the regular-expression branch I wait on `By.xpath(strXPathExpression)` once the switch has built the expression. That call sits outside any try, so a timeout there reaches the caller. Tags other than xpath, id and name still fall through the switch with no wait, same as today. That is an edge I'm leaving alone.

waitForElementIsNotPresent has the opposite problem. It does wait, but both catch blocks are empty, so a timeout is swallowed and the method still returns true. Returning false from each catch makes the boolean mean something. The comment above the wait has to stop saying it always returns true. I could use an until-style helper that returns a boolean, but the existing try/catch shape already separates the two outcomes. Two early returns is the smallest honest change.

FieldReview only ever sets defaultOrder and never clears it, and its own doc says a prefix sticks for later calls. A locator like "id:user" would then change how a plain "Save" is looked up afterwards. I'll reset defaultOrder to "" at the top of every call, so each call starts clean. The doc comment on the statics says each wrapper copies these values right after the call, so the wrappers benefit too. The clickOnButton wrapper has a related ordering bug. It copies defaultOrder before calling FieldReview, so it picks up the previous call's value. I'll move that copy after FieldReview and also copy strIndex, which clickOnTextBox is missing as well. Without it, "Go#2" would lose its index.

enterData already accepts a clear flag but never hands it to EnterDataKeyword. That keyword needs a public field for it. PerformAction should then call clearText before sendKeys when the field is set. clearText only selects the text from end to start, so the typing that follows replaces it. I pass the value through in the wrapper next to strIndex and defaultOrder.

scrollDown and scrollUp call `scroll(0, n)`, which takes absolute coordinates. "scrollUp 500" then becomes a negative target, and repeated scrollDown calls do nothing. Switching to `scrollBy` makes both relative, which is what "down" and "up" suggest. The string is still pasted into the script unchanged, so it must still be a number. SwitchWindows closes the matching window and returns true while the driver still points at the closed handle. Any later command there fails. I'll switch back to `currentWindow` after the close, and update the method comment.

Tests should pin each of these down. waitForElementIsNotPresent on an element that stays should return false. waitForElementIsPresent should succeed on an id that only appears after a delay shorter than the timeout. Two scrollDown calls should add up, and a scrollUp should subtract. In FieldReviewTest, a prefixed call followed by a plain one must not keep the prefix. clickOnButton and clickOnTextBox should hit the indexed or labelled element. enterData with the flag on should replace the existing value rather than append to it.